The timeline item header view reaches its layout, strings and drawables through hand-kept wrapper classes (AppResources in this module, UtResources from the shared lib.ut module) instead of the generated R class. Sibling code does the same with mismatched nested names such as Drawable1, Strings, Str and StringRes, so the wrappers are hard to keep in step with the real resources. This view should use the standard generated resource ids directly. Inflation, the avatar placeholders and the report/delete label must behave exactly as before.

Right now initView inflates AppResources.Layout.tl_item_top. The bind method picks a placeholder id from UtResources.Drawable: ic_gov_logo when the user type is 500, ic_park_logo when it is 600, and ic_avatar_def for anything else. The label is set to AppResources.StringRes.tl_del when the logged-in uid matches the post's user, and to tl_report otherwise. The logic is fine. The trouble is the indirection. Every resource goes through a wrapper constant that someone has to keep matched to a real resource, and the wrappers are not named the same way across modules.

I'm replacing each wrapper reference with the matching R.layout, R.drawable or R.string id and dropping the two wrapper imports. The conditions stay as they are: the 500/600 user-type checks, the login and uid test that onRepostClick mirrors, and the placeholder passed to tlItemImg. I'm not keeping the wrappers and just fixing their names. That would still leave a second list of ids that can drift from the resources, and the sibling adapters and TL_ItemSourceView are moving to R the same way.

The risky part is resolution. R has to resolve from this class, so I need to check whether it is in the view's own package or needs an import. The three avatar drawables used to come from lib.ut through UtResources. They now have to be reachable through this module's R, which is probably true if resources from the lib.ut dependency are merged in, but I should confirm it. Any other users of these wrappers need the same treatment before the wrappers can go. A test should inflate the view and check two things: that the label reads tl_del for the owner and tl_report otherwise, and that user types 500 and 600 and any other value get their expected placeholder ids.